Several test classes each carry their own copy of the "sign in through LoginModule and wait for the user's sid" steps, and some also carry their own "connect the simulated band" steps. The copies differ slightly. All these tests should share one sign-in behaviour and one band-connect behaviour.

In FanSocialModuleTest, signedIn starts the activity and then repeats the sign-in inline. It gets LoginModule, asserts that insertOrUpdate answers true, and waits until the HomeRepository's current user has any non-null sid. RalriVexModuleTest has the same block. LoginModuleTest has its own signedIn, which waits for a sid greater than zero, so the two waits already disagree. A sid of 0 would pass the looser check. The shared helper in AppTest should use the stricter wait, a sid above zero, so that every test waits for a sid the backend has actually kept. The band-connect steps from ServiceTest and RalriVexModuleTest move into AppTest as well.

For this file, signedIn keeps startActivity() first, because the helper expects the activity to be running. It then calls signedInFromJs and returns the FanSocialModule. The HomeRepository import is no longer needed here. The existing FanSocial tests should keep passing, which shows that the stricter sid wait still completes against the test backend.